The ID-card interface types its verification and front/back OCR callbacks with nullable results (Boolean?, IDInfo?). Yet the face-verification listener must be non-null, even for callers with nothing to listen for. Flip both: non-null callback results, an optional listener, so Kotlin callers stop null-checking successes.

Today the ID-card verification method and startFrontOcr/startBackOcr declare BelrerixFaceSDKCallback<Boolean?> and BelrerixFaceSDKCallback<IDInfo?>. That pushes a null check onto every success handler, even though a success probably always carries a value. Meanwhile the face method that returns a Disposable takes a non-null OnFaceListener, so a caller who only wants the Disposable still has to supply a dummy listener. I mean to tighten the callback generics to Boolean and IDInfo and make the listener OnFaceListener?.

Every implementation of IIdCardInterface has to follow suit. Where an implementation could hand back a null result, it must report that through the error path instead of a null success. Anywhere it calls the listener needs safe calls. Callers passing lambdas typed on the nullable forms need updating. This looks like part of a wider Kotlin tidy-up, as with isPlaying becoming a property in PlayFragment. Tests should check that a success always yields a non-null value and that passing a null listener does not crash.